The after-sale list loses its place when a request fails. If loading a later page errors out, the page counter stays advanced, so the next scroll probably skips that page entirely. And retrying after a cancellation asks again for whatever page was last requested instead of starting over. A retry should reload the list from the first page, and a failed later page should be fetched again on the next load-more.

Right now asyncRetrive calls list with the current pageNo field, and its comment says this holds after a cancellation too, with pageNo unchanged. So a retry re-fetches a later page, even though page 1 is what drives pullRefresh and rebuilds the list. Setting pageNo to 1 there makes a retry a real reload. In both failure callbacks, onError and error, a later page only appends nothing and leaves the field where it is. The field is probably advanced before the request goes out, which is why the failed page would be skipped.

I could move the increment so it happens only on success, but that touches every load-more caller. Instead, I'll step the field back by one when a later page fails. Two guards matter. Page 1 is never stepped back. The field must also still equal the page this request asked for, because a refresh started meanwhile may already have reset it. The fragment's getData needs the same fix.

Tests should check three things:
- A failed page 2 returns the field to 1.
- A failure that lands after a reset leaves the field alone.
- asyncRetrive requests page 1.